Two tests in ProfileJobsTest open InformationSettingsActivity and then each run the same hand-written loop over the activity's fragments to find the SettingEditInformationFragment that holds the preference rows. This duplication makes the tests harder to read and means any change to how that form is located has to be made twice. I want both tests to find the form in one shared, readable way. Test behaviour must stay exactly the same, and no production code should change.

Today two tests repeat the same lookup. One runs it against an activity variable, the other inside a loop over window qualifiers against a page variable. Each starts with a null SettingEditInformationFragment, walks getSupportFragmentManager().getFragments(), and keeps the last fragment that is an instance of that type. The result is then passed to AppTestSupport.preferenceRow, to find "昵称" in one test and "学校" in the other. The code is identical in both places except for the variable names, so it is plain duplication inside this one test class.

I'll pull it into a private static helper at the bottom of the class that takes the InformationSettingsActivity and returns the fragment. I want it to behave exactly like the inline loops. It keeps the last match rather than the first, and it returns null when nothing matches, so a missing form still fails later at the tap, just as it does now. I thought about using findFragmentById or a tag lookup instead. But I don't know how the activity adds the fragment, and switching could quietly change which instance is found, for example after the Robolectric rebuild under new qualifiers. So I'll keep the loop as it is. Moving it into AppTestSupport could be nicer, but only this class uses it, so I'll keep it in this file.

The call sites then become one line each, and the Fragment import is still needed inside the helper. Nothing else should change, and no new test is needed: the two existing tests already exercise the helper. They should pass unchanged, which shows the lookup still returns the same form that both "昵称" and "学校" are read from.